The filter and sorting item builders use inconsistent constructor parameter names for the same concepts. Examples are the header text, the option image, and the resource ids in `Image.Resource`, `TextUiModel.Resource` and `ColorResource`. Call sites should use one consistent, descriptive naming set so the builders read uniformly and are easier to maintain.

In the transfer filter option builder, the night-transfer and airport-change options pass their icon as `additionalImage`. The night icon's `Image.Resource` gets its drawable through `drawableId`. Elsewhere the same things have other names. `Image.Resource` takes `resId` in one place. `FilterGroupHeaderItem` is built with `caption`, `name`, `headerText` or `textUiModel`, and probably other variants. The parameter types are being renamed to a single vocabulary: `image`, `imageResId`, `title`, `text`, `stringResId` and `colorResId`. Every call site that uses named arguments has to follow.

For this file I switch the option builder's argument to `image`, and the night icon's `Image.Resource` to `imageResId`. The tint and the positional airport-change drawable stay as they are. Behaviour should not change; only the names do. I still need to check that the option builder's parameter really is declared as `image` now. The real test here is compilation across all modules.